When bonus points are spent somewhere else, for example at a table from another phone, the app keeps showing the old balance. This happens both on the bonus card screen and on the profile screen, even after the user returns to them and the user data has been reloaded. The balance should show what is actually left, so that guests are not misled about the points they can use.

The profile screen sets the bonus amount from `loyaltyHelper.value.getFullLoyaltyString()`, and the bonus card uses `loyaltyHelper.value.getLoyaltyString()`. Neither feeds the freshly loaded user into the helper first. Probably the helper was set up once and keeps its old value, so a reloaded user with fewer points still displays the earlier balance. The fix is to call `loyaltyHelper.setup(user)` with the current user before reading the value. On the bonus card, `userData.value` can be null, so it falls back to the existing helper in that case. That is better than adding separate refresh hooks, because both screens already re-render from the user data when it reloads.

For the tests, the test harness needs a way to spend points from outside the UI. I'm adding `spendPointsAtTable(points)` to it. It uses the signed-in user's prefs and calls the real table-order checkout through `OrderTableInteractor`, against order 7001 in the seed, with `bonusPayment` set to the points. The bonus card test goes from 1250 to 250 after 1000 points are spent and the activity is paused and resumed. The profile test, after restart, should show "250 points" while still sending only one update request.